The code wraps every findViewById lookup in an explicit cast, such as (Button) or (TextView), in the title bar and across fragments, activities and adapters. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and runtime behaviour must stay exactly the same.

In OldGameNaraTitlebar, init inflates custom_title_bar with the view itself as root. It then looks up title_left_btn, title_right_btn and title_text on this, casting each result to Button or TextView. Only left_btn gets the click listener. Since findViewById is generic in the SDK we build against (probably API 26 or later, which needs checking), it infers the target type from the assigned field. The casts add nothing, and removing them leaves the same implicit checked cast.

I'll just delete the casts rather than add helper wrappers or view binding, which would be a much larger change. The same cleanup applies in the fragments, activities and adapters that use the identical pattern. One edge case: where the result isn't assigned to a typed variable, such as a call chained directly on it, the cast may still be needed, so each site needs a look. The title bar should still inflate and respond to the left button as before. A quick UI test tapping title_left_btn would confirm that.